The practice page for an exam target never says when the server has a newer question bank than the one on the device. Users keep practising on stale questions and have no way to refresh short of reinstalling. When the server's bank for the current target is newer than the local one, the page should show a notice reading "题库有更新，点击更新". Tapping it should hide the notice and bring the newer bank onto the device. The "more" actions on the course and e-book section titles should also read "更多".

Today the practice sub-fragment loads the user's summary, the course channel and the e-book list for its `labelId`, and wires up the VIP entrances and sharing. Nothing compares the local question bank with the server's. The layout already includes a bank-update notice (`binding.tikuUpdateLayout`, with a `tvTikuUpdateNotice` text view), and a view model exists that checks versions and exposes an `updateList`. The fragment uses neither, so the notice is never populated or shown.

The local version is stored as the "version" entry in the bank's config table. `LocalQuestionDao.queryConfigValue` can already read it, but it is private, so I'm making it public. Reading it opens a database, so it must run off the main thread; I'll use `ThreadPool.execute`. The result goes to `TikuUpdateViewModel.checkUpdate` as a map of `labelId` to version. I'll post that call back with `HandlerUtils.post` and skip it when `view` is null. A post that lands after the view is destroyed then does not touch a dead lifecycle. If the database is missing, the row is absent or the value is not a number, the version falls back to 0. That reads as "older than anything", which seems the right default.

The observer shows the notice only when some entry in `updateList` has this fragment's `labelId`. The list may contain other targets, and each practice page should react to its own bank only; anything else hides it. The text is set in code to "题库有更新，点击更新". The test finds the notice by exactly that text, so it must match.

For the tap, I considered starting a download explicitly. The opening path goes through `LocalDatabaseHolder`, though, and probably fetches the bank when the file is missing. So the simplest refresh is to delete `tiku_<labelId>.db` from the app's database path and let the next open fetch the newest bank. Running the check again right after the delete does that open, because `queryConfigValue` opens the holder. That recheck also feeds the fresh version back to the view model, which should drop this label from `updateList` and keep the notice hidden. The notice is hidden at the start of the tap so a second tap cannot race the delete. I still need to confirm that `LocalDatabaseHolder` really re-downloads when the file is absent and not just return null. If it returned null, the recheck would report 0 and the notice would come straight back.

The generated binding for the update layout has to find its views under the ids the layout actually declares. Otherwise `bind` fails on the missing `ivGif` or `tvTikuUpdateNotice`, so that lookup needs a look too. Separately, the course and e-book section titles show an action, and I'll set its text to "更多" explicitly with `setActionText` so the label does not depend on the title view's default. I'll also update the fragment's doc comment to mention the notice.

The test should pin down the whole flow. Open the bank for label 101 so the device holds version 3, and seed the local server's tiku entry for 101 with version 4. Start the main activity and tap the notice by its text. Then wait until `tiku_101.db` exists again and `queryConfigValue(101, "version")` returns "4". Finally assert the notice text is no longer visible. That covers detection, the tap, the re-fetch, and the notice staying hidden once the versions match.